The recharge/exchange history screen, like many other screens, builds its request URLs from hard-coded absolute addresses with a fixed IP host. Endpoints should come from one shared place, so that moving the server or switching environments does not mean editing every activity.

Right now `getData(page)` in RechargeExchangeDetailActivity picks between two literal URLs on the `type` flag. When `type==1` it uses the payhistory path, otherwise the cashhistory path. Both have the server address baked in. The same pattern repeats in the recharge, asset, exchange, feedback, message, help and apply-record screens. That means the host is duplicated more than a dozen times, and one missed copy would quietly keep calling an old server. I'll reference named entries in the shared `Constant` class in `utils.constant`, RECHARGE_DETAIL and EXCHANGE_DETAIL here, and import it. I considered a per-activity base-URL field, but it would still scatter the host across files.

The branching on `type` and the body parameters (userid, hash, paging) stay exactly as they are. Only the URL source moves. The risk is a constant whose value differs from the literal it replaces. So I need to check that each constant resolves to the same path as before, especially that the type-1 branch still hits payhistory and the other hits cashhistory. A simple check comparing the resolved strings against the expected paths would pin that down.